The MGSv3 window ignores whether MGA or GA is selected when it builds the final test suite. It also shows "Done" even when the input checks fail, and its main method opens the MGS_2 window rather than MGSv3. All three should behave correctly.

When Checked is true, the Generate handler in MGSv3 builds and prints the final test suite. It never applies the algorithm choice from jRB_MGA first, so Interaction probably runs with whatever static parameters (Iteration_Var, Elitism_Percent and so on) were last left there. The handler also sets jLab_Notation to "Done" after the if block, so a failed check still reports success. Separately, main's invokeLater constructs MGS_2, so launching MGSv3 opens the wrong frame.

I will call MGS_2.Set_Algorithm_Parameters once before the generation loop, passing "MGA" or "GA" depending on jRB_MGA.isSelected(). That reuses the existing MGA/GA parameter table instead of copying it. The helper compares with ==, and passing string literals keeps that comparison working. Calling it through the class means it has to be static and accessible, so I still need to check that. Interaction.Greedy_Algorithm is now static, and MGS_2's helper probably needs to set it as well. I will move the "Done" label inside the Checked block and have main construct MGSv3. A test should confirm that choosing MGA gives Iteration_Var 400 and Elitism_Percent 5 and that GA gives different values. It should also check that a failed input check never shows "Done" and that main opens MGSv3.